The online book detail screen misbehaves in several ways. Download progress updates are silently dropped for items that aren't registered in the per-id download map. After a failed comment request, more comments can't be loaded. Refreshing the detail view stacks old pages in the pager. An unrecognised payment result code tells the user the payment succeeded. The screen should handle each of these correctly.

The most visible bug is in `updateAdapterItem`. It branches on `isDownloadTest.get(id)`, which auto-unboxes a `Boolean`. Only ids registered earlier have an entry, so any other id gives null and throws. The surrounding try then swallows the exception and the whole progress update is lost. `OnlineDetailPayActivity` has the same pattern, and its comment says that for any other id the unboxing throws and the whole update is dropped. I'll use `Boolean.TRUE.equals(...)` here as well, so null falls through to the series or non-series branch. I prefer this over pre-populating the map, because it doesn't depend on every code path registering ids. A test should send a status update for an unregistered id and check that the item still updates.

The other fixes are smaller. The comment listener's `onFail` never clears `loadingCommentList`, so a failed request probably blocks later loads; I'll reset it there. The refresh path adds pages to `viewPager` without clearing the earlier ones, so I'll call `removeAllViews()` first. For type 34, the package lookup reads through `bookItem.getLibInfo()`, even though the local `libInfo` was just used to get the type. I'll read from `libInfo` directly, since `bookItem` may not be set yet or may not match. Finally, the default case of the payment code switch shows `payment_success`. I'll change it to the existing unknown-error string.